If the challenge updates screen goes to the background while its first page of stream items is still loading, that request is dropped. When the user comes back, nothing reloads, so the list stays stuck on loading and never fills in. A first-page load that was interrupted by pausing should be retried on resume, so the screen always ends up showing either items or the empty state.

In onPause the fragment clears presenter.subscriptions so that no result reaches a paused view. That's fine for ordinary updates, but it also cancels the initial loadNextPageOfStreamItems(1) that is started when the network is connected. Nothing restarts that load. onResume only checks blockUserInteractor.hasBlockedUsersChanged(), so after a quick background and foreground the screen waits for a result that will never come.

The fix is to track whether the first page is still outstanding. I set a flag right before calling loadNextPageOfStreamItems(1) on the connected path, and clear it in showItems and showEmptyState, because either one means the first page has been delivered. In onPause I copy that pending state into a second "cancelled" flag before clearing subscriptions. In onResume, if the cancelled flag is set, I reset it and request page 1 again. I could reload page 1 on every resume instead, but that would refetch and redraw lists the user was already reading and lose their place.

Edge cases: showError does not clear the pending flag, so a pause after a failed first load still reloads on resume, which is probably acceptable. The not-connected branch only calls showLoading and never sets the flag, so I leave that path's recovery to whatever handles connectivity. A pause after items have arrived should not trigger a reload. Tests should pin down three cases: pause before the first result, then resume, issues exactly one more page-1 request; pause after showItems issues none; two resumes in a row reload only once.